ActionDispatcher's IME content-commit callback does not use the standard androidx listener. It implements a project-local `OnCommitContentListener` that takes a `ButtonContent` wrapper. Any caller holding an `InputContentInfoCompat` from an input connection has to wrap it first, so the dispatcher cannot plug directly into the usual `InputConnectionCompat` path.

The callback should accept the androidx `InputContentInfoCompat` directly and behave exactly as it does today. That covers permission handling, copying the extras bundle, building the clip and deciding the return value.

The surrounding code uses bare numbers and meaningless local names. It should read clearly.

Today `onCommitContent` receives a `ButtonContent` and reaches through its `delegate` for everything. That includes `requestPermission()`, `getContentInfo()`, the description, the content URI and the link URI. On API 25 or later, when bit 1 of the flags is set, it requests read permission. If the request throws, it logs and returns false. It then copies the caller's bundle, or creates one if the caller passed null, and puts the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a `ClipData` from the description and the content URI and creates a `ContentInfoCompat.Builder` with source 2. It sets the link URI and extras, and returns true only when `ViewCompat.performReceiveContent` hands back null.

The wrapper adds nothing but an extra hop. The plan is for the class to implement `InputConnectionCompat.OnCommitContentListener` and take `InputContentInfoCompat` as the first parameter. `unwrap()` supplies the platform object that goes into the extras. I prefer this to keeping `ButtonContent` and adding an adapter around it. An adapter would just move the indirection somewhere else, and the androidx type already exposes `description`, `contentUri`, `linkUri` and `requestPermission()`.

The magic numbers become named constants whose values I expect to be the same as the literals. The flag check uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in place of 1. The builder source uses `ContentInfoCompat.SOURCE_INPUT_METHOD` in place of 2. The unset vsync values use `C.TIME_UNSET` in place of the long literal. The SDK-31 branch still builds the builder the same way in both arms. I keep that structure, so behavior does not move.

Elsewhere in the class I mostly clean up names:
- I drop the `obj` alias of `target`.
- I rename the `j`, `string`, `string2` and `bundle` locals in the vsync and registration-response code.
- I give `buildSpanLayout` meaningful parameter names: `rendererIndex`, `group` and `formatSupport`.

Kind 26 currently casts `target` to `CoreMessages.HostApi` and then to `CorePlugin`. Casting straight to `CorePlugin` gives the same outcome for a valid target. A wrong target still fails with a `ClassCastException`, with slightly different wording.

Edge cases I want to preserve:
- Below API 25, or with the flag bit clear, there is no permission request and the extras stay null or the caller's own bundle.
- When a copy is made, the caller's bundle must not be mutated.
- A `requestPermission()` failure must still return false before anything is delivered.
- The return value must stay tied to whether the view consumed everything.

The existing test constructs `ButtonContent(InputContentInfoCompat(...))`. It needs to pass the `InputContentInfoCompat` directly. Any other place that builds `ButtonContent` to call this dispatcher, or that registers it under the old interface, still needs a look and may need updating. Whether `ButtonContent` and the old interface have remaining users is worth checking before deciding what happens to them. Sibling adapters get the same kind of renaming, for example `rendererIndex` in the track-selection factories and `C.TIME_UNSET` in `CallbackAdapter`.

The test should pin down the following for a committed GIF with flags 1 and a non-null opts bundle:
- The method returns true when the receive listener consumes the payload.
- The received payload has the content URI as its clip item.
- The link URI is carried through.
- The source is the input-method source.
- The extras contain both the caller's original key and the input-content-info entry.
- The original bundle passed in stays unchanged.

A second case with flags 0 would confirm that no permission is requested and no content-info extra is added.